The order history filter annotation does not resolve its own filter constants when it lists the allowed values, so the models package does not build cleanly. It should compile, and lint should keep checking that only the known filter values are passed.

This file probably declares the OrderHistoryFilter string annotation, with NONE, TODAY, YESTERDAY, THIS_WEEK, LAST_WEEK, CUSTOM_DAY and DATE_RANGE as constants in its companion. In Kotlin, arguments to an annotation on a class header are resolved outside the class body. So if the StringDef names these constants without qualification, the companion members are not in scope and the build fails. The sibling annotation types PartyType, CoordinateSystem and WorkType avoid this by writing the qualified name inside their StringDef, for example WorkType.NONE. They are probably being moved into their own files as part of the same cleanup.

I could qualify all seven names in the same way. Instead, I import the companion members into this file, which Kotlin allows even within the same file. That keeps the allowed-value list short and leaves the annotation body and the retention imports unchanged. I still need to check that the bare NONE here does not clash with the NONE constants in the other types. It should not, because those are always written qualified. A compile check is the main test. A lint check should also confirm that passing an unlisted string to a parameter marked with this annotation is still flagged.